The password form row cannot be recovered from its view. Any code that looks up the holder through the view's tag gets nothing usable, so the form's input and label cannot be reached that way. The imports also point at `Callback` and `DisplayUtil` locations that no longer resolve.

PasswordFormHolder finds its eye icon, the `et_pw` input and the `tv_desc` label in its constructor-side setup. It tags the eye icon with a Boolean but never tags the root view. A `getItem`-style lookup reads the holder back from the view's tag, so for this row it gets null. `InfoItemHolder` has the same gap and is getting the same fix. The simplest fix is for the holder to tag its own root view with itself. The alternative would be to make callers keep a separate map from view to holder, which adds bookkeeping for no gain. The eye icon's tag is a different object and stays as it is. I'll leave a short comment saying why the root tag exists, so nobody reuses it for other state.

The imports need to point at where things now live: `Callback` under `com.obdera.yanxiu.phone.annotations`, and `DisplayUtil` under `com.obdera.frame.util`. Those packages probably exist already, but I should check that both resolve. A test should inflate the holder and check that `view.getTag()` returns the same holder instance. It should also check that the eye icon's tag is still `true`.